When a text field's value is null, evaluating a RestrictionTexte against it crashes with a NullPointerException during the exact comparison. A null text should count as not matching the configured value, so the restriction can be evaluated without failing.

When the field value is a ValeurChampTexte, the code builds a one-element list from getValeur() and adds it as is, even when it is null. The matching loop then calls valeurTest.get(i).equals(valeur), which throws for a null entry. This is the only place that dereferences the element, and the comment near the list construction already records this crash.

The fix I want is a null guard in the comparison inside the loop, so a null entry is simply skipped and trouve stays false for it. I prefer this to filtering nulls out when the list is built. Filtering would change the list's size, and the loop relies on that size through tailleValeurSelectionnee. Flipping the call to valeur.equals(...) would not be enough either, because valeur might itself be null, which the lines here do not rule out. The earlier comment needs updating to say that null now counts as a non-match. A test should give a null text and check that the restriction reports no match rather than throwing, and that non-null texts still match exactly and case-sensitively.